In frmMainTest, the main-window field and the helpers settingsFile, find, poll, showing and click are declared protected. Nothing needs them outside this test class, so protected suggests an extension point for subclasses that isn't intended. They should be private, so the test's surface reflects its real use and a stale or accidental subclass dependency surfaces as a compile error.

The test keeps its frmMain instance in a protected m_Main field, next to an already private static s_Calendar. Its UI helpers are all protected: settingsFile builds the path of BrivoLin.xml under the temporary home, find walks a container for a component of an exact class and text, poll retries a supplier until it yields something other than null or false or the time runs out, showing polls for a window of a given type, and click queues a doClick on a button via SwingUtilities.invokeLater. The protected modifiers look like a leftover expectation of subclassing, and the private s_Calendar already sits beside them. I tighten m_Main and each of these helpers to private. I don't move them into a shared utility, because that would invent reuse nobody asked for.

The behaviour of every helper stays exactly as it is; only visibility changes. The risk is another test class that extends frmMainTest or calls these statics. Before relying on this, I still need to search the project for subclasses or references, and the compile will show any I miss. JUnit rules must stay public, so m_Home keeps its public @Rule. No new test is needed: the existing tests running unchanged and the project compiling is the check that matters.